The contact detail screen makes several decisions through checks that do not match what they claim to decide. The party path versus department list choice asks whether the user is a party user, not whether the user has a party path to show. The same-corp corp-name row excludes users by a cross-corp check on the detail rather than a cross-deployment check on the user. The company row for circle or group corp friends reads the name through a generic enterprise-name lookup. The verified-content highlight goes through a contact-manager helper. Each should use the check it means, and callers need a plain answer to whether a tagless contact still gets a tag row.

Today `addPathItems` picks `addPartyPathItems` when `circleMode && groupMode` or when `userInfo.isPartyUser()`, and otherwise falls back to `addDepartments`. Being a party user is not the same as having a party path to render. The question the branch really asks is whether there is a path to show, so I switch it to `userInfo.hasPartyPath()`. The circle and group mode part of the condition stays as it is. I probably need to check what `hasPartyPath` returns for users with an empty path, so the department fallback still covers them.

The corp-name branch currently asks `isSameCorp(d.user) && !d.isCrossCorpUser()`, with the group-corp-friend case as an alternative. I want the exclusion to come from the user model, using `d.user.isCrossDeployUser()`. That puts the decision next to `isGroupCorpFriend`, which is already read off `d.user`. In the company row for out-friends who are circle or group corp friends, `d.getEnterpriseName(-1, false)` carries two arguments whose meaning at this call site is unclear. `d.getCorpName()` states the intent directly. The blank check via `StringUtils3.isBlankString` still guards the row, so an empty corp name adds nothing, and the `isInfoItemHide(2097152)` gate is untouched.

For the verified content row I replace `ContactManager.buildVerifiedContent` with `StringUtils3.highlight`. I keep the same colour, `R.color.text_verified`, and the same content and highlight inputs. The only difference is the argument order, with colour first. Content is already forced to an empty string when it is missing, so the helper should never receive null content. Whether it tolerates a null `d.highlight` still needs a look.

Separately, I add a static `canShowEmptyTag()` so callers can ask whether a contact without tags still gets the tag row. It reports customer service staff status from `CustomerServiceToolService`. This matches the doc's note that only staff get tag rows, as `addCustomerTagItems` decides. Callers elsewhere will need to use it. Tests should pin four things: a user with a party path gets party path rows outside circle and group mode; a cross-deploy same-corp user gets no corp-name row; a circle friend's company row shows the corp name; the verified text keeps its highlight span.